The helper in PassActivity that returns a result to the calling activity and closes the screen has a misspelled, awkward name ("Fishish", "sending…"). This makes it harder to read and search for. It should be renamed to a clear, correctly spelled verb phrase, and the activity's behaviour should stay exactly the same.

The private method `sendingBackDataAndFishish(String type)` builds an Intent, puts `type` under the "fromchildapp^" extra and calls `setResult(RESULT_OK, intent)`. It is called from three places. One is `checkPassword` for the "oldpass+s" case with "callstartstopdialog". The other two are the dialog click handlers, which pass "newpasssaved". The name has a typo and uses a gerund, so I'm renaming it to `sendBackDataAndFinish`. It is private, so nothing outside this class can refer to it. I only need to update these call sites, and the compiler will flag any I miss.

This is a pure rename. I'm leaving the extra key "fromchildapp^" and the type strings as they are, because the receiving activity probably matches on them. The dialog handlers call `finish()` again right after the helper. That looks redundant if the helper already finishes, but I'll leave it alone to keep this change behaviour-neutral and look at it separately. No new test is needed. Existing behaviour, meaning the result code and extra value for each path, should be unchanged.